The shared popup that pages use for their action menus is still typed as `TextPanel`, a name that says nothing about what it does. Every holder, such as `RenderTask`, `GameLoop`, the screens and the test helper, should refer to it by a name that says it is the action-menu popup, so the code reads clearly.

Today `RenderTask` keeps a `TextPanel` field, called `textPanel`, and takes one in its constructor alongside `MenuState`, `PageLayout` and `ChoiceBar`. From the other pages, this object is the popup menu that screens open for item and room actions. The test helper's `menu()` reads a private `popup` field holding a `MenuState` and checks `isVisible()`. The type name hides that role, and the type is being renamed to `ActionMenuPopup`.

In this file I only change the field type and the constructor parameter type. I leave the field and parameter name `textPanel` as it is, to keep the change minimal. Nothing about behaviour changes. Every other holder has to follow in the same pass or the build breaks, including `GameLoop`, the screen classes and the reflection-based `Play.menu()`. That last one looks up `getDeclaredField("popup")` by string, so the renamed class must keep that private field name. Whatever wires these objects together probably also needs updating. The existing tests that open a popup menu through `Play.menu()` should still pass unchanged.